Setting an FTP proxy host in the watt.net properties has no effect today: ftp URIs still go direct, unlike http and https, which pick up their configured proxies. FTP traffic should be routed through its configured proxy, including its port, user and password.

Right now the selector reads proxy properties only for the http and https protocols. For ftp nothing is read, so the proxy list stays empty and select() falls back to a direct connection. The comment above that branch even says so. The fix that fits the existing shape is another branch alongside http and https. It reads the four ftp properties (ftpProxyHost, ftpProxyPort, ftpProxyUser, ftpProxyPass) the same way the others do. Special-casing ftp somewhere else would split up logic that is one lookup per protocol. Once the branch exists, that comment is wrong and should go.

In the existing selector test I set only the ftp host and select an ftp URI. I expect an HTTP-type proxy with port 21. That pins down the port fallback when no ftp port is set, which probably comes from the shared defaulting code and still needs a check. The test's finally block must clear the ftp host property and reload the bypass list, so later tests aren't affected.